Several process-wide flags on MyApp have names that do not match what they hold. The one called "debug mode" actually says whether one of the app's screens is in front, and the "crash reporting" one says whether the VPN is connected. Readers misjudge the splash, ad and app-lock flows because of this. The flags need accurate names, with no change in behaviour.

Today the splash screen starts MainActivity in navigateToMain only when MyApp.debugMode is true. Its open-ad callback sets adReady when debugMode is true and otherwise finishes. Its VPN state observer writes MyApp.crashReportingEnabled = (state == Connected). Elsewhere, ClickHintListener sets debugMode to true to pause the foreground polls in TopActivityCheckTask, and ConnectionTimer loops while crashReportingEnabled stays true. So debugMode really means "an app screen is in the foreground", and crashReportingEnabled really means "the VPN is connected". I rename them isInForeground and isVpnConnected. In the same pass I rename the other misnamed companion fields and stateLiveData, which holds the server name.

I keep this a pure rename rather than moving the flags into a dedicated state holder. A rename touches every use without changing any branch. The fields are @JvmField, so Java callers such as ServerListClickListener must be updated along with the Kotlin ones. The test setups in VpnTestBase and AppLockTest reset these flags, so they need the new names. The splash comments that still mention debug mode and crash reporting also need a look. The existing tests should pass unchanged in meaning; for example, after the Stopped state the connected flag reads false.